Validity dates stored through the date form of `addPair` in `UTF8PairsRegInfo` use a 12-hour clock, so an afternoon time such as 15:30 is written as 03:30 and cannot be told apart from a morning time. Also, adding a pair to a `UTF8PairsRegInfo` read from an encoded message should keep the pairs it already carries. Times must round-trip exactly and existing pairs must survive.

The date form of `addPair` formats with "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour field, so 15:30 comes out as 033000 with no AM/PM marker, and the stored value is ambiguous. The pattern needs `HH`. The string form of `addPair` has its own problem. It reads and writes `pairValues` straight away, but on an object built from an encoded value `pairValues` is probably still empty until `decodeValue` runs. Adding a pair first and decoding later would then lose or clash with the decoded pairs. So `addPair` should call `decodeValue` whenever `getValue()` is non-null.

That call creates a re-entry risk. `decodeValue` probably stores each parsed pair through `addPair`, which would call `decodeValue` again before `super.decoded` is set, and recurse. I set `super.decoded` to true at the start of decoding. On the "Invalid utf8Pairs encoding" path I reset it to false before throwing, so a failed decode is not treated as done. A test should take a `UTF8PairsRegInfo` from a parsed message and add a start date of 2 January 2026 15:30. It should assert that `validity` reads "20260102153000" and that the existing `name` pair still reads "value".